In the notice list screen, the handler that receives the "delete confirmed" message has the meaningless name `handler1`. Anyone reading the long-click wiring cannot tell what it handles. It should carry a name that says it handles deletion, so the flow is easier to follow and maintain.

Today the list's long-click listener calls `CustomDialogUtil.showDeleteDialog` with `handler1` and `position - 1`. The comment says the one-row offset applies and that the index comes back as `msg.arg1` once deletion is confirmed. `handler1` is a public `Handler` field whose `handleMessage` switches on `msg.what`. Nothing in the name ties it to deletion, so a reader has to trace the dialog call to learn its purpose. I'll rename it to `deleteHandler` and update the one call site shown. I'm renaming rather than adding a comment because the name appears wherever the handler is used.

Behavior stays the same. The offset, the message codes and the dialog call are all untouched. The field is public, so I still need to search the project for any other use of `handler1` on this activity and update it too. Some may be spelled only as `handler1` inside the class. A build confirms nothing was missed. The one thing to test is that confirming deletion still removes the row the user long-pressed.